The audio effect info type that travels with the download start, download failed, download success and play-state-change events no longer exposes its base music info as a Kotlin property; it now offers it only through an accessor function. The audio effect view still reads it with property syntax in its debug logging, so the view probably no longer compiles. The logging should keep printing the same base music info for each of these four events, and the event handling itself should behave exactly as before.

Right now the audio effect view registers four EventBus subscriptions in its disposables: AudioEffectDownloadStartEvent, AudioEffectDownloadFailedEvent, AudioEffectDownloadSuccessEvent and AudioEffectPlayStateChangeEvent. Each subscriber first logs with Logger.debug under TAG and interpolates `it.info.baseMusicInfo` into the message. Two of them also log errorMsg. Then each hands the info to onDownloadStarted, onDownloadFailed, onDownloadSucceeded or onPlayStateChanged.

The info class is being reworked elsewhere. Base music info is now reached through an explicit getter function instead of a property. Kotlin only maps `baseMusicInfo` onto `getBaseMusicInfo()` automatically when the getter is declared in Java. If it is now a Kotlin `fun`, the property form no longer resolves. The smallest fix is to call the function directly in all four log strings and leave everything else alone. I could add an extension property to keep the old spelling, but that only hides the real API for the sake of four debug lines.

The message text, the errorMsg parts, the error handlers and the calls to the on* methods stay as they are. Only the expression inside the interpolation changes. I still need to search the rest of the project for other `.baseMusicInfo` reads on this type, since they would break the same way. A successful build is the main check. A useful test would fire each of the four events and assert that the matching handler receives the same info object, so the subscriptions still route correctly.